Comment.build garbles or throws on time values when several threads call it at once. It shares one SimpleDateFormat across all callers. Concurrent callers need correct "yyyy-MM-dd HH:mm:ss" times, and a test should prove that under real thread contention.

Comment holds its formatters, sdf and before, as static SimpleDateFormat fields. build is static and formats epoch-millisecond text through sdf. parseCommentTime parses with before and formats with sdf. SimpleDateFormat keeps mutable calendar state, so two threads interleaving on the same instance can yield the wrong string or throw. I'll make both fields ThreadLocal with withInitial and call get() at each use. I prefer this to synchronizing, which would serialize every call, and to allocating a formatter per call. Switching to java.time would be a wider change, and the field comment notes that compareTo depends on this exact string layout. I'll update that comment to explain the per-thread choice. Other code may still read sdf or before directly as plain formatters, so that needs a look.

For the test I'll add a small helper that runs a task on a fixed pool and sums the returned counts. Each of 8 threads walks its own range of millis in one-second steps and counts mismatches against a private formatter. It also counts any RuntimeException as wrong. The sum must be 0.